The list adapters, the user-publish one among them, still cast the result of getItem to the element type even though the base adapter is generic. The casts add noise and hide the types the generic base should already give. Clean this up, with no change in behaviour.

UsrPublishAdapter extends VelnoNorLoadAdapter<ForumNote>. In both getItemViewType and getView it casts getItem(position) to ForumNote. If the generic base declares getItem as returning its type parameter, the cast does nothing. It also suggests the adapter does not trust its own type. I still need to confirm that signature in VelnoNorLoadAdapter, because dropping the cast only compiles if getItem already returns ForumNote and not Object. I make the same cleanup in the sibling adapters built on that base, and I tidy vague local names along the way.

Behaviour must not change. A null entry still marks the load-more footer. A cast on null returns null and never throws, so the null check in getItemViewType works the same with or without the cast. A test should check that a null position still gives the footer view type and a real ForumNote gives IViewType.MYZONE_CONT.